In share mode, the tree view adapter crashes while computing row padding when a folder node deeper than level 1 has no view type set. Such folders should be indented like any other non-wishlist folder instead of bringing down the screen.

While computing padding in share mode, the adapter checks whether a node is a folder with a tree level above 1 and whether its view type is not "wishlist". It does that by calling equalsIgnoreCase on nodeInfo.getViewType(). When getViewType() returns null, that call throws a NullPointerException and the row cannot be laid out. The other two conditions are evaluated first and short-circuit, so only folders deeper than level 1 are affected.

The fix is to flip the comparison so the literal "wishlist" is the receiver. A null view type then counts as "not wishlist", and the folder gets the same indent as other folders: indented width times level plus the collapsible offset, minus the dimension. That is the natural reading, since a missing type is not a wishlist. An explicit null check would do the same thing but is wordier. The other branches may read the view type too and still need a look. A test should cover a level-2 folder with a null view type, checking there is no exception and the normal folder padding is applied, plus a wishlist folder, which should still skip this branch regardless of letter case.